The example run that boots the game under Robolectric currently exercises only the data collector and the Flurry wrapper, then drains the main looper and prints the messages the game sent to Unity. The ad side of the app is never touched, so nobody can see whether the AirPush smart-wall adapter or the Unity Ads interstitial provider loads, shows, and reports back to its host. The example should also drive one ad through each of those two mediation paths and print every callback the host receives, so their behaviour is visible in the same run.

Right now `StartExample` calls into `OktDataCollector` and `OktFlurryWrapper`, idles the main looper, and prints whatever landed in `UnityPlayer.messages`. There are two ad layers in the app that the example never touches: an adapter that follows the `AdAdapterListener` contract, such as `AirPushAdAdapter`, and an AerServ-style interstitial provider, such as `ASUnityInterstitialProvider`, which takes a `Properties` bag holding a context and an `AerServEventListener`. I want one pass through each, acting as the host would.

For AirPush I need a listener that reports every callback without my listing them by hand. I don't want to enumerate the interface methods, so I'll use a `java.lang.reflect.Proxy` that prints each method name and returns null. That probably works only because the callbacks return void, which is worth a look. I construct the adapter on `UnityPlayer.currentActivity` and give it a settings map with an app id and an api key via `onSettingsUpdated`. Then I call `loadAd`, idle the looper so anything it posted can run, and call `displayAd`. For Unity Ads I fill the `Properties` with the `CONTEXT` and `LISTENER` keys from `AbstractCustomInterstitialProvider` plus a `UnityGameId`. The listener is a lambda that prints the event. I obtain the provider through `getInstance`, idle the looper, and call `showPartnerAd` only when `hasPartnerAdLoaded` is true, because showing an unloaded ad is not what a real host would do.

The values I pass in are placeholders, so a load failure is a valid outcome and should simply appear in the printed callbacks. The existing final idle and the message dump stay at the end, so any Unity messages the ad code sends get printed too. Nothing outside this file has to change, though the new imports must resolve against the ad packages already in the project.